In this composable and its sibling UI files, the remember-style checks test for "nothing remembered yet" against a local companion holder, J.ComposerCompanion.Empty. They should compare against the Compose runtime's own empty sentinel, so that first-composition detection stays correct and the local companion can be dropped.

Today the block in BackupContentLambda reads currentComposer.rememberedValue() and builds a new BackupNameProvider when the controller changed or the value equals ComposerCompanion.Empty. That check only works if this local holder is the same object the runtime returns for an empty slot, and I can't confirm that from this file. If the two ever differ, the remembered callback would be rebuilt on every recomposition, or never built at all. The runtime already exposes the sentinel as Composer.Companion.getEmpty(), and Composer is already imported here. So I compare against that and drop the J.ComposerCompanion import.

The same swap is happening in ComposeContent, UnitPanelLambda, ItemListLambda, ModelTypeSwitcher and PhotoRowContent. Between them, those files use several local aliases: ComposerCompanion.Empty or .empty, EmptyMarker, EmptySentinel, or J.l_2.a. Files not listed here probably need the same sweep. Once nothing uses the local holders, they can probably go too, though that still needs a look. A test should check that the provider is created once on first composition, kept across recompositions with the same controller, and rebuilt when the controller changes.